FunctionDispatcher still carries four branches, kinds 1 to 4, that only forward into the TNK ad SDK (AdListViewImpl, TnkOfferwall, TnkAdCpsFilterDialog, TnkBasicHeaderNoTitle). Nothing in this tree builds a FunctionDispatcher with those kinds, and the SDK is not served, so these branches are dead code. They still force the dispatcher to import and compile against SDK classes. I want them out of the dispatcher, kept verbatim somewhere for reference, and the class documentation corrected to match. The other dispatchers carrying TNK branches need the same cleanup.

Today invoke switches on kind. Kinds 1 to 4 cast target and p1 to the types the TNK helpers expect and return the SDK helper's result. Kind 2 does an unchecked Function2 cast, and its TnkError cast fails on a null p1. Every other kind, starting from 5 with ChatBotSceneDetailFragment, returns Unit. The class KDoc says exactly this: kinds 1 to 4 return the callee's result. Because these branches exist, the file imports five com.tnkfactory classes even though no caller in this tree passes those kinds.

I could keep the branches behind some guard. But the ids are unused here, and the SDK's own classes run their own listeners, so a guard would only keep dead references around. I'd rather move the four bodies verbatim into a separate file, with a note recording the moved ids. That keeps the history readable without the code taking part in the build. The TNK imports go away with the bodies. The KDoc then says every branch returns Unit, which holds once only the screen-action kinds remain.

The same pattern sits in LambdaDispatcher (cases 1 to 3), ActionLambda (2, 3, 5), ClickHandler (3 to 5) and CallbackDispatcher (0). I should clean them in the same pass so no TNK import survives, and fix each doc comment too. One edge case needs checking: whatever the when does for an unknown kind now also covers 1 to 4, so that fallback behaviour should be confirmed. A test should pin that kind 5 still hides the alvi-lor view and returns Unit. It should also pin what kinds 1 to 4 now do, which is no longer calling into the SDK.